The shared reverse-mapping cache in GLAccountBalanceBase is unreliable when several threads use it. One thread can see a map that another thread is still filling, so getReverseMapping may return an empty or half-built mapping. Every caller should get a fully populated map, even the first time it is called concurrently.

Right now getReverseMapping checks the static reverseMappingCache field. If it is null, the method assigns a new empty HashMap to that field at once and only then loops over logicalFields, putting each dbName-to-fieldName pair into it. A second thread that reads the field during the loop finds it non-null and returns a map that is still being filled. The field is also not volatile, so even after the loop finishes, another thread has no visibility guarantee for the map's contents.

I'll build the map in a local variable and publish it to the static field only after the loop is done. I'll make the field volatile so the write happens-before any later read. I'm skipping synchronization and double-checked locking. Two racing first callers may each build a map and the last write wins, but each map comes from the same kind of computation, so that is harmless. The existing first-caller-decides behaviour stays, as does the null return when logicalFields is null. A test should call getReverseMapping from many threads at once and check that every returned map has a full entry for each logical field.